The Robolectric UI tests repeat the same boilerplate in every file. Each one builds an activity by hand with Robolectric.buildActivity and an Intent on RuntimeEnvironment's application. Each one checks the next started activity by comparing component class names. Each one reads text through a window's decor view. Helpers such as follow, openHome and a clickable finder are copied into several bases. This makes the tests noisy and easy to let drift apart. The tests should read as short steps against one shared set of helpers, with no change to what they check.

In this test, openManage builds CommodityManageActivity with an explicit Intent through Robolectric and RuntimeEnvironment. The preview check pulls shadowOf(manage).getNextStartedActivity() and asserts that TdcWebViewActivity's name equals the component's class name. The comment check reads tv_sale_price via write.getWindow().getDecorView(). CommodityGroupTest and ShopHomeTest repeat the same launch and started-activity pattern. ShopTest and ContentTest each carry their own openHome, and ShopTest also has a login override and follow.

I want one vocabulary in the shared bases. launch(Class) builds and sets up an activity. started(from, Class) asserts the next started activity's component and returns its Intent, so callers can still read extras such as webview_url. text should accept an Activity as well as a View. follow already exists and is still used here, so it probably moves up into a common base rather than being dropped. Once the helpers live in one place, the Robolectric and RuntimeEnvironment imports in this file are no longer needed.

Edge cases: started must fail with a clear message when no activity was started, not with an NPE on getComponent. The launch helper must produce the same Intent shape the old code did, since the activity may read it. ShopHomeTest still refers to root after startRoot and to shadowOf, so the shared base must keep exposing those. The tests themselves are the check, and each assertion must keep pinning the same class names and extras as before.